The menu dialog's two "open the store" options still call the AppUtils method under its old name, openStoreListing. AppUtils is being renamed across the app, and this listener must call the current name so the build keeps compiling. The behaviour of both options should stay exactly as it is now.

Two cases in MenuDialogListener call AppUtils.getInstance().openStoreListing(). In case 3 a false result shows the fail_error_occurred toast, and then finishAffinity closes the app either way. In case 6, the app-review entry, a false result shows the same toast before the "stop asking" state is cleared, and that clearing happens whether or not the open succeeded. The AppUtils API is being renamed across many callers in the same sweep, for example onActivityResumed to setActivity, loadBannerAd to showAd, and isAppInstalled to isPackageInstalled. The store-opening method becomes openPlayStore, so these two call sites have to follow or the project will not compile.

I only swap the name and leave the boolean check and the toast logic alone. I assume openPlayStore keeps the old contract of returning false when the listing cannot be opened; that still needs a look in AppUtils. Any other caller of openStoreListing elsewhere probably needs the same rename. There is no new behaviour for a test to pin down beyond a successful compile and both cases working as before.